The account information lookup no longer gives a usable postal-code-and-city entry now that the project targets hbci4j 3.x; the address object seems to offer postal code and city separately. The result array should again hold them as one "PLZ Ort" string, such as "12345 Musterstadt".

ManagerAccInfo fills a fixed string array from the first entry of the account info. Slot 10 reads `address.plz_ort`, a single combined field. The test base now mentions hbci4j 3.x. Under that version the address probably exposes `plz` and `ort` as separate fields, so the combined one is likely gone or empty. Callers of `readAccInfoArray` expect one string in slot 10 and should not have to change. So I build it myself: `plz`, one space, then `ort`, in the same slot. The neighbouring slots, `street_pf`, `country`, `email` and `fax`, keep their positions.

If either field is null, plain concatenation puts the literal "null" into the result. I need to check whether the library can return null there. Other code using the old field names probably needs the same look; the message job's currency parameter is also renamed. The account information test should pin slot 10 to "12345 Musterstadt", together with name, BLZ and street.